The heart/vote handler in the feed and the vote helper both call their int parameter "position". It is really a vote action, where 2 means a down-vote and anything else an up-vote. The misleading name invites callers to pass a list index. It should be named for what it means, with no change in behaviour.

Today `handleHeart(ChatItem item, int position)` forwards its int straight to `helper.voteOnPost(e(), prefs, item, position, null)`. Inside `voteOnPost` the value only chooses the vote kind: `position == 2` gives "d", otherwise "u", and the comment says "position 2 is a down-vote". Nothing indexes into a list with it. The name reads like an adapter position, and in a fragment that holds an `adapter` that is an easy mistake for a caller to make. Renaming the parameter to `action` in both methods, and in the comment, makes the meaning plain.

I'm keeping the plain int rather than bringing in an enum or constants. That keeps the change to a rename with identical behaviour: 2 still means "d" and every other value means "u". Call sites of `handleHeart` probably need a look to confirm they already pass the action and not an index. A test should check that action 2 records a down-vote, that another value records an up-vote, and that repeating the same vote takes it back.